Each section screen's test class carries its own copy of a test that builds the Strttt home screen, clicks that section's entry and checks the started activity and its link. The copies drift and repeat setup. I want the home-to-section routing checked in one place, covering every section.

Today the same Robolectric scenario is repeated across the section tests: LarozaActivityTest, LodyActivityTest, AkoamplayActivityTest, LiveespActivityTest, PlayliveActivityTest, ChhaanneliptvActivityTest and HighlightsTest. Each one calls TestSupport.config, builds Strttt, waits for home.link to fill, clicks one view id and asserts the class name and the "" extra of the next started activity. Some of these also assert View.VISIBLE and some don't, and they use different config links. Meanwhile StrtttTest only checks that home.link equals the configured value. The behaviour under test belongs to Strttt, so that is where it should live.

I'll turn StrtttTest's single test into a loop over paired arrays of entry ids and activity classes, and assert visibility, class and extra for each. I'll keep one build and one config link, and call getNextStartedActivity after each click so the intents are consumed in order. Then I'll delete the per-screen copies and trim imports that are left unused, such as View, Intent and shadowOf, where nothing else needs them. In LarozaActivityTest I'll only drop the test. The remaining tests there still use Intent, so its imports stay.